The tests for notifications, reading a message, settings, feedback and the web pages carry internal job codes such as J54 to J58. These codes appear in the class doc comment, in the test method names (for example j56_settingsClearCacheAboutAndLogout) and in a helper's comment ("J54's way in"). The codes mean nothing to anyone reading the suite, so they make the tests harder to scan and to search. Remove them, so that each test name and comment describes only the behaviour it checks. Nothing about what the tests check should change.

In MessageSettingsJobsTest, four test methods start with job-code prefixes: j54j55_, j56_, j57_ and j58_. The class Javadoc opens with "J54-J58:". The doc comment on the private notifications() helper calls itself "J54's way in". Each name already describes its behaviour well after the prefix, for example notificationsShowUnreadAndReadingMarksItRead and feedbackIsStored, so the prefix adds only an opaque number. My plan is to drop the prefixes and keep the descriptive parts unchanged. Renaming the methods more broadly would turn a cosmetic cleanup into a review of wording, so I'm not doing that.

The helper comment needs real rewording, not just deletion, because "J54" names what the helper serves. I'll phrase it as "The notifications' way in" and leave the rest of the sentence as it is. Just above it sits another doc comment, "A returning user on the home screen, on the given tab", which seems to belong to home(int) but ends up stacked over notifications(). That is odd, but it isn't part of this cleanup, so I'll leave it where it is. The method bodies, the @Test annotations and the throws clauses stay the same.

JUnit finds tests by annotation, not by name, so renaming them doesn't affect discovery. Anything that picks tests by exact name, such as a CI filter or notes in the docs, probably needs a check for the old names. The other job-test classes that change alongside this one likely use the same prefixes and should be cleaned up the same way. There's nothing new to test. The only thing to confirm is that the suite still compiles and that all four tests run and pass under their new names.